FeedFragment's helper for switching to a feed page carries an unclear name, access$8600, which says nothing about what it does and makes the page-selection and initial-display paths hard to follow. It should have a descriptive name that matches its documented purpose, with behaviour unchanged.

The static helper on FeedFragment takes the fragment and a position, sets page from pages at that index, takes feedAdapter from the page's adapter, and for non-league feeds goes on to load content. Its doc comment says it shows the feed at the position and loads the first page if there is none yet. The name access$8600 hides all of that. It is called from onCreateView with position 0 and from PageChangeListener.onPageSelected with the selected index, so both call sites have to be renamed along with the declaration. I'll name it showFeed, after the comment, and keep the static signature and the explicit fragment argument so the listener's call through outerHolder.this$0 stays as it is.

This is purely a rename, so behaviour should not change. I still need to search the project for any other callers of access$8600, including reflection or string references, because the remaining changed files may hold more. A test only has to confirm that the initial feed and the feeds picked by swiping still load as before.